The inflater provider's shared pool is reachable through two names, `INSTANCE` and the `instance` supplier that Kotlin callers use, but they lead to different pools. Pooled cells inflated on one side are never reused on the other. Both names should reach the single app-wide pool.

Right now the `instance` supplier returns a private static `SHARED`, which is its own `new InflaterProvider()`. Callers going through the existing `INSTANCE` therefore hold a different object. The pooled layout cells are split in two: a cell inflated for one caller cannot serve the other, and any pool state lives twice. I could keep `SHARED` and try to point the rest of the code at it. It is simpler to drop `SHARED` and make `instance` just be `INSTANCE` under the name Kotlin callers expect, so only one pool exists. I'll reword its doc comment to say it is that alias. Other code that relies on `SHARED` being a separate pool probably needs a look, though nothing should need it.

While here, the comment on `bindCallbacks` claims it hands the loader a source when the loader keeps one. The body is empty, and the loaders here keep none. I'll say plainly that it binds nothing, so nobody expects a side effect. A test should pin down that `instance` and `INSTANCE` lead to the very same pool object.